Across the UI code, calls that set a label to a string literal wrap the literal in a (CharSequence) cast, for example empty city, temperature and date placeholders in TodayWeather. The cast adds nothing and clutters every call. Drop it wherever a literal or plain String is passed, without changing what any view displays.

In TodayWeather's empty branches, the city, temp and date views are set with query.id(...).text((CharSequence) ""). A String literal already is a CharSequence, so the cast only signals intent, probably to pick a particular text overload on the query object. If that object also has overloads for other types, an unambiguous String argument still resolves to the CharSequence one, so dropping the cast should not change behaviour. I'll check that no String-specific overload exists that would be chosen instead. The same cleanup applies to the other classes with literal labels, such as NewsToolbar, AskDetail, TrailDetail, GiftListActivity, CitySelectorActivity and UserEventAdapter.

Here I'm only touching the empty-string cases. Casts on the variables city, tempRange and date stay for now; those variables may not be declared as String, and I haven't checked their types. Nothing visible changes, so a compile check plus a quick look that each label still shows the same text covers it.